The touch-scrolling code in UIEdit is hard to read and review. In dragBy, fling, handlePointerUp and scrollByDelta, the parameters and locals have unclear names like paramFloat1, paramInt2, i, j, k and bool. The comments around them already talk about deltas, ranges, velocities and pointer indices, but the code does not use those words. I want these methods to read clearly, with names that match what each value means. The scrolling and pointer behaviour must stay exactly the same, and callers must not need to change.

Right now the four methods work, but every value in them has a meaningless name. In scrollByDelta, paramFloat1 and paramFloat2 are the finger's horizontal and vertical movement. paramInt1 and paramInt2 are how far the content can scroll on each axis. paramLong is the event time, and bool holds whether the text itself can scroll. In fling the same ranges turn up as k and j, next to paramInt1 and paramInt2, which here are velocities. So the same name means different things in neighbouring methods. In handlePointerUp, i is the index of the pointer that went up, j is the other pointer, and f1 and f2 are offsets from view coordinates to screen coordinates. The comments already explain these roles, so the cost is only that a reader has to map them by hand.

I will rename everything to match the comments. In scrollByDelta that means dx, dy, rangeX, rangeY, eventTime and canScroll, plus scrollY for the cached getScrollY. In fling it means velocityX and velocityY for the inputs and rangeX and rangeY for the computed limits. dragBy uses dx, dy and eventTime. In handlePointerUp I will use upIndex, otherIndex, offsetX and offsetY. dragBy and fling get layout in place of localLayout, and scrollByDelta gets parent in place of localViewParent. In dragBy I will name the width computation contentWidth and pass the horizontal range straight into scrollByDelta rather than through a separate local. The expression stays the same.

dragBy and fling compute the same two ranges, so I could pull that into a shared helper. I will not do that here. This should be a pure rename that a reviewer can check by eye, and adding structure would mix a behaviour-neutral change with a design change. The public signatures keep the same types and order, so callers that pass positional arguments are unaffected. Only the parameter names change.

The risk in a rename like this is quietly changing a sign or a comparison, so I will keep each expression the same apart from the names. fling must still pass -velocityX and -velocityY to scrollByDelta, because scrollByDelta expects the finger's direction. The scroller must still get the unnegated velocities, with maxima clamped by Math.max(0, …). In scrollByDelta the vertical test stays dy > 0.0F ? scrollY <= 0 : rangeY - scrollY <= 0. The horizontal test still applies only when the field is not multiline, rangeX > 0 and dx is non-zero. The slop check still adds dx and dy into scrollAccumX and scrollAccumY and compares eventTime minus touchDownTime with the tap timeout. In handlePointerUp the pointer index still comes from the ACTION_POINTER_INDEX bits. The other index is 1 when the up index is 0 and 0 otherwise. The vertical offset still subtracts Utils.getStatusBarHeight(), and the velocity tracker is still reset with the event time.

No other code needs to change, because nothing else depends on local or parameter names. Any reflection-based or documentation references to these parameter names would probably be worth a quick search, but I don't expect any.

Tests should pin down behaviour, not names. For scrollByDelta on a multiline field, a range of 300 with scrollY 300 and a delta of −5 must return false, as the existing comment says. A positive delta at scrollY 0 must also return false. A single-line field should never scroll vertically, and a multiline field should never scroll sideways. For fling, a test should check that the scroller gets the original velocities and non-negative maxima. For handlePointerUp, lifting the active pointer should move tracking to the other pointer without a jump in lastTouchX and lastTouchY.